Clean up HttpRequester's client setup and shutdown. Today ensureClient creates a throwaway HttpClientFactory instance it never uses and ends with a redundant return, and shutdown holds the connection manager in a needless local. Behaviour must stay exactly the same; the aim is code that reads plainly and doesn't mislead the next reader.

Right now ensureClient builds the client only when client is null. Before calling the static HttpClientFactory.create with connectTimeout, socketTimeout and userAgent, it constructs a new HttpClientFactory and throws it away. After that it sets a DefaultHttpRequestRetryHandler(0, false). The method also ends in a bare return inside a void method. shutdown stores client.getConnectionManager() in a ClientConnectionManager local only to call shutdown on it. None of this does any work. The stray constructor call is the only piece that could matter, since a constructor can have side effects. I should check HttpClientFactory's constructor before removing it. If it is empty or trivial, the call is just noise.

I'll drop the unused instance and the trailing return, and chain the shutdown call directly. That leaves the ClientConnectionManager import unused, so it goes too. Related files are getting the same kind of removal of needless locals. A test only needs to confirm what stays the same. ensureClient builds the client once, with retries disabled. shutdown still shuts down the connection manager when a client exists and does nothing when it doesn't.